The event dispatcher type in the ui package is still called EventBus, while fields and helpers across the project already refer to it as an event manager. This mismatch makes the code confusing. We want the type renamed consistently everywhere it is referenced, with no change in behaviour.

ShortUrlCallback imports com.qualeto.android.goddess.ui.EventBus and takes an EventBus parameter, which it hands straight to the WeiboRequestHandler constructor together with the activity and original url. The base constructor's parameter type is being renamed to EventManager. So this subclass has to follow, or its super call stops compiling. Only the import and the parameter type change here. I am keeping the parameter name eventBus to stay consistent with the base class, which also keeps that name. The stored resultListener and the forwarding behaviour stay the same.

The same mechanical switch has to happen in every other user of the type. That covers the dialogs, the alert builders, ShareDialog and the dialog tasks. I also need to look at whether the name EventBus now lands on a different class in the util package, since an older ui import could otherwise resolve wrongly. There is no runtime logic to test. A full compile of the project is the check, along with confirming that a short url callback still forwards its result.